In DsaMain, the activation and deactivation paths carry leftover local variables that add nothing. displayResultToast copies this.prefs into throwaway locals named sharedPreferences and sharedPreferences2 just to read one boolean. The deactivate branch declares simstatus_prefs2 and sim_status2 even though nothing numbered 1 sits beside them. These suffixed, single-use names make the code look like it juggles several preference objects or SIM values when there is only one of each. I want these spots tidied so they read plainly, with no change at all to what the user sees or what gets stored.

Today displayResultToast assigns this.prefs to a local on both the activated-success and deactivated-success paths, then calls getBoolean on it with DSA_RESULT_DIALOG_SUCCESS_IS_CHECKED and a default of false. Those locals are never used again. In the deactivate branch further down, the code gets the SELECTSIMSTATUS_PREFERENCES preferences in Context.MODE_PRIVATE and reads SIMSTATUS with a default of 0. It writes that value to "dsa_selected_simside", passes it to dsaSetting.activate with false, and calls displayDialog(0). The values in that flow sit in variables named with a "2" suffix.

For the toast checks, the cleanest option is to drop the alias and call this.prefs.getBoolean inline. That is the same field read once with the same key and default, so the condition cannot change. In the deactivate block I would rather keep the locals and just drop the suffix to simstatus_prefs and sim_status. sim_status is used twice, once for the system setting and once for activate, so inlining it would mean reading the preference twice. I also keep the SharedPreferences local because it names what is being read.

Before renaming, I need to check that no simstatus_prefs or sim_status already exists in the same method scope. Such a name could come from an enclosing block or from an earlier branch whose scope overlaps this one, and a clash would fail to compile. If the earlier branch declares them inside its own braces, the names are free here. I also need to keep the order as it is: the write of 0 to "dsa_is_activate" happens before activation, and the comment about displayResultToast possibly setting it back stays where it is. The SharedPreferences import is still needed by the remaining local, so nothing else in the file has to change.

There is no behaviour change to test. What a check should still confirm is that the success toasts show only when the "don't show again" preference is false, and that deactivation stores the SIMSTATUS value, defaulting to 0, into "dsa_selected_simside" before calling activate with false.